The HTTP message transport in HttpMtp carries small bits of redundant code. There are doubled casts such as (String)(String) and (AgentIdentifier)(AgentIdentifier). A return type is written with its full package name even though the short name FipaAgentID is already used in the same code. A variable is declared and then set to null on a separate line, and one receiver reference is wrapped in needless parentheses. These trip compiler and IDE warnings and make the conversion code harder to read. Clean them up with no change in behaviour.

HttpMtp converts a capa envelope into a jamr envelope. When it copies the encrypted entries, it casts each iterator element to String twice. When it builds the intended-receiver list, it casts each element to AgentIdentifier twice, and the cast is split across two lines. createJamrAid declares its return type as jamr.fipa.FipaAgentID, but its body already uses the short FipaAgentID, so the full name adds nothing. createDateFromFipaDateTime declares date and then assigns null on the next statement. The close path calls (receiver).setMessageListener(null) with parentheses that serve no purpose. None of this is a bug; it is clutter that the compiler or lint flags.

I am taking the least invasive route: drop the duplicate casts, use the short type name, and merge the declaration with its initializer. I could also convert the raw Iterator loops to generics or typed loops, since the code invites that. That would change the API's shape and rely on typed return values from getEncrypted and VTSequence, which I have not checked, so I am leaving the loops as they are. The same kind of redundancy appears in related classes: the doubled FipaAgentID cast in XMLCodec, an unused setter local and Class arrays in BeanDirStateFactory, and a recomputed prefix in FJCodec. Those get the same treatment. In BeanDirStateFactory the getMethod call must stay, because its exception is what skips properties that have no setter.

Behaviour must stay identical, and the existing conversion tests should pass unchanged. A round-trip test that covers both the encrypted list and the intended-receiver list would pin this down.